The test harness that walks the app screen by screen cannot carry a scan result back into a tabbed screen. When the barcode scanner is run from a tab's screen inside the dashboard and then finishes, its result is handed to the dashboard itself. The tab group that actually asked for it never gets it, so a test that scans a QR code from the menu tab cannot see the tab group show the text. The harness should deliver results the way Android does, to the embedded activity of the current tab. Separately, when a later dialog has come and gone, or belongs to a destroyed screen, the screen dump should still report the dialog that remains showing on a live screen.

Today, when the harness destroys a finished activity on top of the stack, it calls Robolectric's receiveResult on the activity below. It passes the finished activity's intent, result code and result intent. Any RuntimeException is swallowed as "started without a result". That works for a plain activity. When the one below is an ActivityGroup such as the dashboard, though, Android routes the result by the embedded activity's id, and receiveResult simply delivers it to the group. So the tab's group never sees onActivityResult. The BarcodeScanTest is meant to drive the flow through the harness now (launch, taps, then reading the dashboard's current activity), so this gap blocks it.

My plan is to check whether the activity below is an ActivityGroup and take its LocalActivityManager's getCurrentId. If there is no id, I keep the receiveResult path. If there is one, I need the request code that was used when the scanner was started. ShadowInstrumentation tracks that through its private getTargetAndRequestCodeForIntent, and the result holds a requestCode field. With that I can call Activity's hidden dispatchActivityResult with the embedded id, which is what the real framework uses to route to the child. Its signature on the SDK in use probably includes a ComponentCaller and a reason string. So I look it up with that parameter list via Class.forName and pass null for the caller and "ACTIVITY_RESULT" as the reason. This is fragile reflection that depends on the Robolectric version and the SDK level, and I need to check both. That is why the catch widens from RuntimeException to Exception: the reflective lookups throw checked exceptions. An activity that was not started for result should still fall into that catch and be ignored.

The dialog lookup currently trusts ShadowDialog.getLatestDialog and returns it only if it is showing. That misses an earlier dialog that is still up after a newer one was dismissed. It can also report a dialog whose owner activity is destroyed. I will walk getShownDialogs from newest to oldest and return the first one that is showing and has no owner or a live owner.

A test should pin down the full scanner flow. Start from the launcher, tap through to Harbor Cafe, grant the camera permission, run the launch action on the tab's screen, and finish the scan. Then assert that the GenericTabGroupActivity under the dashboard received the result and shows the decoded text. A dialog case should also check that an older dialog is still reported once a newer one closes.